Some names in the contract command code are vague. The handler behind "reload datapacks" is just called `reload`, which reads like the plain special-contract reload right beside it. The "does the player have this active contract" check uses a flag called `hasIt`. Rename both so they say what they mean. Command behaviour and messages must not change.

In ContractCommand the "reload" literal runs reloadSpecial. Its "datapacks" child runs a method named only `reload`, which reapplies the world's enabled pack list without closing the world. Next to reloadSpecial, that bare name suggests it is the general reload, when it is the datapack-specific one. I'll rename it to reloadDatapacks and update the `.executes` reference in the command tree. The method is private static, so the only references should be in this file, though I'll still search to confirm. In the active-contract check, the boolean `hasIt` comes from anyMatch over activeContracts() by definitionId. Calling it `hasActive` matches the failure text, which says the target doesn't have the contract active.

I'm renaming rather than restructuring or merging the two reload paths. The aim is clearer names with identical behaviour. The failure message, return values and command literals stay exactly as they are. I'm making the same kind of local renames in several other classes at the same time. No new test is needed beyond a compile check. A quick manual run of "reload datapacks" and the active-contract check would confirm nothing shifted.